In the activity-result routing, the local variable holding the "zpe_google_play_core" adapter is called `googlePay`. That suggests a payment adapter when it is really the Play Core one. The name should match what the lookup returns, so readers don't confuse Play Core with billing. Behaviour must stay exactly the same.

Right now, when requestCode is 99007, onActivityResult looks up the "zpe_google_play_core" adapter through AdManager.getPlugins().getAdapter. It stores the result in a local named googlePay and forwards requestCode, resultCode and data if the adapter is non-null. The variable name points to Google Pay or billing, but the key looks up the Play Core adapter, so anyone scanning this routing could guess the wrong purpose. I'm renaming the local to playCore and leaving the rest alone: the 99007 check, the null guard, the forwarded arguments, and the pendingRequestCode handling that follows.

I'm keeping the variable instead of inlining the lookup. A named local keeps the null check readable and matches the surrounding style. The same cleanup is going into ReflectUtils and AdActivityDelegate, where vague names also get replaced with descriptive ones. Nothing outside this method refers to the local, so no other code needs updating. An existing test, if there is one, should still pass unchanged: 99007 reaches the Play Core adapter's onActivityResult with the same three arguments, other codes don't reach it, and a missing adapter is skipped without error.